The ContractUpdate descriptor fails to load: initializing the class breaks while parsing its embedded file descriptor, so nothing that touches ContractUpdateTransactionBody can be used. The hook_creation_details field (type com.evnovia.hapi.node.hooks.HookCreationDetails) and the java package option must parse correctly so contract updates with hook details work again.

The serialized descriptor in this class is a length-prefixed byte string, and several prefixes do not match the bytes they introduce. The type name for hook_creation_details, ".com.evnovia.hapi.node.hooks.HookCreationDetails", is 48 characters, but its prefix says 47 (\057). The java_package value "com.evretor.api.proto.java" is 26 characters, yet its prefix says 34, and the enclosing option record says 38. With the counts off, the parser reads past or short of field boundaries and the descriptor is rejected when the class initializes. I fix the counts in place rather than reshaping the strings, because the text itself is correct and only the lengths are wrong.

The fixes ripple outward. Setting the type name prefix to 48 makes the hook_creation_details field record one byte longer, so its own prefix goes from N (78) to O (79), and the ContractUpdateTransactionBody message length goes from \315\005 to \316\005. The java_package value becomes \032 (26) and its option wrapper \036 (30). The option sits in the file options, outside the message, so it does not change the message length. The dependency list stays the same. Other descriptor files in the hooks package probably need the same check. A test should load the descriptor, confirm that hook_creation_details is repeated and resolves to the HookCreationDetails message, and confirm that the java package option reads "com.evretor.api.proto.java".